Across the Compose UI lambdas and action callbacks, including ActionContent2, the value returned to signal "no result" is the unit singleton reached through an unclear alias, `E3.B_2.a`. This makes the code hard to read and ties every callback to an odd indirection. It also makes the declared `kotlin.Unit` type in places like StateSyncAction look mismatched against what is assigned. I want every such return and pass-through to use the standard Kotlin unit value directly, with no change to behaviour, so the code reads plainly and no longer depends on the alias.

Right now every branch of ActionContent2's `switch` returns `E3.B_2.a` after rendering its content. That covers cases 0 through 4 and the default, including the paths where composition is skipped. The same constant shows up in many sibling classes. In some it is a plain return, in some it is assigned to a local `unit` before returning, and in others it is passed as an argument, as in `copy.t(...)` and `.b.k(...)`. StateSyncAction already declares its local as `kotlin.Unit` while assigning `E3.B_2.a`, which suggests the alias is just the unit singleton under an unclear name. I want to use `kotlin.Unit.INSTANCE` directly so the intent is obvious at each site.

I could keep the alias and simply document it, or add a local helper. Either choice would still leave readers chasing an indirection, so a direct replacement is cleaner. Where the alias is imported bare, as with `import E3.B_2` in LockoutContent, the import has to go along with the `B_2.a` usage. Otherwise it is a dangling reference, or a compile error if the class disappears later. The other usages are fully qualified, so they need only the expression swapped. There are more files beyond these. I still need to search the project for any remaining `E3.B_2` references, both returns and arguments, before deciding whether the alias class itself can be dropped.

Behaviour must stay identical. Each case in ActionContent2 should still return the unit value whether it rendered or took the skip path. Callers that compare identity against the singleton will keep working only if the alias really is the same instance, which I should confirm. A test should invoke representative lambdas, including a skipped-composition path, and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. A plain build check will also catch any missed import.